The base navigation activity's three text dialogs (app exit confirmation, "Update downloaded!" and "Update failed") call the shared dialog helper with argument names that no longer match its current signature, so this screen stops building. The calls need to be brought in line with the helper as it stands now. Users should see no difference: the same titles, messages and button labels, OK still closes the app, Restart still completes the update, Try Again still re-checks for updates, and Not Now and Cancel still just dismiss the dialog.

Right now showExitDialog, showUpdateDownloadedDialog and showUpdateFailedDialog all call DialogUtils.showTextDialog with named arguments: lifecycleOwner for the weak reference to the activity, posText and posListener for the positive button, and negText and negListener for the negative one. The helper's parameters have been given fuller names, and related helpers are being changed in the same pass: webUtils.openCustomTab's parameters are being renamed, and so are the fragment factories. So these calls have to follow. I keep named arguments and swap in activity, positiveButtonText, positiveAction, negativeButtonText and negativeAction. Switching to positional arguments would be fragile, because several of these parameters share a type and could be passed in the wrong order without any error.

The awkward part is the progress flag. The exit dialog still passes showProgress = false, and I leave that argument as it is. For the two update dialogs I pass isError = false in place of showProgress = false. I still need to check whether the helper keeps showProgress at all, and what its default is if I stop passing it there, so the update dialogs don't start showing a spinner. I also need to check that isError = false gives the normal, non-error style. Both update dialogs keep an empty negativeAction lambda, so Not Now probably only dismisses. The exit dialog passes no negative action, so its Cancel button relies on the helper's default.

Any other caller of showTextDialog in the project needs the same renaming. A test should confirm four things: OK on the exit dialog finishes the activity, Restart calls appUpdater.completeUpdate, Try Again calls appUpdater.checkForUpdates(this, true), and the negative buttons trigger neither.